On the today's-fortune result screen, when I read to the end of the page and then pick another tab, the new tab's reading opens where the previous one ended, near the bottom. It should start at the top so the reading can be followed from its beginning.

ResultScrollControllerV2 has a method that jumps the scroll view back to the top. Per its doc comment, it only acts once isEndScroll is set. In the scroll-view setup, which is probably requestAlphaScroll, the code registers one listener on scv that posts alpha values to handlerScroll as message 7. I find nothing there that marks the bottom as reached. So isEndScroll is probably never set, and the jump-to-top never fires when a tab changes.

The fix is to register an OnBottomReachedListener on the same InteractiveScrollView, next to the alpha listener, and set isEndScroll = true in it. I prefer the view's own bottom callback over adding a bottom check to the alpha path, which exists to drive alpha. I will update the doc comment to say what sets the flag and point to requestAlphaScroll. The ctx-must-be-an-Activity condition in that comment is unchanged.

A test should scroll to the child's full height and check that scrollY is positive. It should then click another tab and confirm that scrollY drops below a quarter of the view's height within a short wait.